The home activity, like several other screens, still refers to layouts and string arrays by raw integer IDs instead of their resource names. These numbers break silently whenever resources are added or renumbered, and nobody can read them. Every resource lookup should use its symbolic name.

ActivityHome currently passes hard-coded integers in three places. It passes one to slidingMenu.setMenu for the sliding menu layout, one to getStringArray to load menuItems for the menu list, and one to setContentView in onCreate. Nearby code already uses symbolic names such as R.id.menu_list, so these literals stand out. They are tied to one particular build of the generated R class. Any change to the resources can shift the numbers, and then the wrong layout or array gets inflated at runtime with no compile error. I'll replace them with R.layout.slidingmenu, R.array.suiyue_type and R.layout.activity_home_layout.

The catch is making sure each name matches the resource the number pointed to. I'll check the current generated R class for each number rather than guess from context. If a resource doesn't exist under that name, the compiler will flag it, which is exactly the safety I want. The same cleanup applies in FragmentGongbang and PostCommentAdapter, which also needs the R import. A quick check should confirm that the home screen and sliding menu inflate correctly and that the menu list shows the suiyue type entries.